The login test that taps the image-code refresh button is flaky. It waits only until the stub server has issued a new image code. The screen may still hold the old key, so the login can go out with a new code paired with a stale key and fail for no real reason. The test should wait until the screen actually holds the new image before it logs in.

Right now the refresh test records how many image codes the server's store holds, clicks ic_refresh, and waits until that count grows. Then it types the newest code and logs in. The server creates the code before the reply reaches LoginActivity. So the count can grow while the activity's ukey field still holds the previous image's key, and the login then carries a mismatched pair. The sibling register and reset tests have the same kind of race. There it is fixed by waiting for the success toast, but the image refresh probably shows no such toast, so I need a different signal here.

I'll add a helper that takes the last key in store.imageCodes, iterating under the store's lock as imageCodes() already does. It relies on that map keeping insertion order, which I should confirm in the Store. The wait condition then also requires that key to equal the activity's private ukey, which I can read with ReflectionHelpers since the field isn't exposed. The test should establish that the login succeeds with the newest code and key only once both agree.